The custom edit text widget still imports the StringRes annotation from the old support library, and it applies its custom fonts through an unclear single-letter method on CalligraphyUtils. Move it onto AndroidX and call the font helper by its real, readable name, so the widget compiles and keeps working alongside the rest of the migrated module.

The widget reads uscFontPath and hintFontPath from its styled attributes. When a path is non-empty, it hands the editText or the hintView to CalligraphyUtils.a together with that path. The name "a" is unclear, and other call sites in this migration are moving from single-letter helpers to named ones: ContextCompat.getDrawable and getColor, DrawableCompat.wrap and setTint. So I switch the two calls to CalligraphyUtils.applyFontToTextView with the same arguments. Behaviour stays the same: the font is applied only when the attribute is set, and hint and text are styled independently. I also replace the android.support.annotation.StringRes import with androidx.annotation.StringRes.

I still need to confirm that the Calligraphy dependency in use exposes applyFontToTextView(Context, TextView, String). I also need to check that the hint view is a TextView so the overload resolves. A useful test inflates the widget with both font attributes set and checks that each view gets a typeface, and that nothing is applied when the attributes are empty.